Coroutine launches in this code go through a project-local helper, ComposeMaps.launch, which takes a null context and an unexplained flags integer of 3. Readers cannot tell which context or start mode a launch uses without opening that helper. The scroll and nested-scroll handlers in ProgramLambda, and launches elsewhere, should state their context and start mode explicitly through the standard kotlinx.coroutines launch API.

In ProgramLambda, two branches fire and forget a coroutine. Case 1 launches a ScrollByTask in scrollableState's coroutine scope and returns Boolean.TRUE before any scrolling happens. The other launches a NestedScrollTask in node's scope and returns unit. Both call ComposeMaps.launch(scope, null, block, 3). The null and the 3 look like a default-argument mask standing for "no extra context, default start", but nothing at the call site says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask selects. Behaviour should not change: the launch stays asynchronous and the return values stay the same.

The helper is used across many files, including ClickableNodeElement, ActionRunner, ScopedJobLifecycleObserver, SwitchLambda, DateFormatJob and RequestsViewModel. I'll convert them all at once so the helper's convention doesn't linger. Nearby local wrappers move to the library types: ContinuationImpl becomes SuspendLambda, and SyncJob/ReadOnlyFlow become MutableStateFlow/StateFlow. Some call sites keep the returned Job, such as jobHolder.element, so the Job must still be returned. A test should check that the scroll lambda returns TRUE before the scroll runs, and that the nested scroll still runs later in the node's scope.